Saving a file in the editor can fail silently. When the text cannot be written to disk, for example on a full disk, the user gets no error and may believe the work is saved. A failed save should be reported and name the file.

Today the save opens a PrintWriter over a FileOutputStream with autoflush on, calls write with getCode(), and relies on close in the finally block to push the buffered text to disk. Autoflush does not apply to write, and PrintWriter never throws on write or close. It only records the failure internally. Opening the stream succeeds and truncates the file, so a write that fails later, as with a full disk, leaves the catch block unused and the user sees nothing.

I could swap PrintWriter for a writer that throws. The smaller fix is to call checkError right after write. It flushes the text to disk and reports whether anything failed. If it did, I throw an IOException saying the save of getFilePath() failed, so the existing catch(Exception) path handles it, probably showing a message. A failure during close is still not detected. The test should Save As to /dev/full and check that a message appears containing that path.